The chat screens pass no-argument callbacks ("back", "send", "record", "pick photo", "dismiss", "delete") around under several different project-local types. Some places take one type, others take another, and the code casts between them, for example when the chat detail screen hands its back callback to the top bar. That is confusing, and a cast between unrelated callback interfaces can fail at runtime. I want every zero-argument callback in the chat detail, chat list, home routes and broadcast screens to use one shared type, the one Kotlin callers already pass, so callbacks flow through without casts between mismatched types.

Today `ChatDetailScreen.show` takes `onBack` as a `ContentSupplier`, but `ChatTopBar` stores and expects an `oc1`. So `show` casts with `(oc1) onBack` when it builds the top bar. The same split runs through the file. The photo handler and `onDismiss`, `onCancel`, `onDelete` and `onEdit` are built as `ContentSupplier` lambdas. `onSend` and `onRecord` are `oc1`, and `onRecord` is an anonymous `new oc1()` overriding `invoke()`. Inside `ChatTopBar`, the header, call and menu actions are cast to `oc1` before they reach `ChatHeader.render`. Both interfaces describe the same thing: a call with no arguments that returns an `Object`, usually `Unit.INSTANCE`.

The cast in `show` only works if the object behind `onBack` implements both interfaces. Whether `ContentSupplier` and `oc1` are related still needs a look. If they aren't, any caller that passes a plain lambda would hit a `ClassCastException` when the chat opens. Even if it happens to work, two names for one shape make every new call site guess which type is wanted. `HomeRoutesLambda` adds to this: its `selector` field is a `FunctionDelegate` that gets cast back to `ContentSupplier` as the profile supplier.

I'll use `kotlin.jvm.functions.Function0` everywhere instead. It is the type Kotlin lambdas and Compose callbacks already compile to, so callers can pass what they have with no adapter. One alternative is to make `ContentSupplier` extend `oc1`, or the reverse. That still leaves two names for one role and still needs casts. Another is wrapper lambdas at each boundary, which add allocations inside composition and hide the mismatch rather than removing it. For `HomeRoutesLambda.selector` I'll use `Function<Object>`, the common supertype of the Kotlin function interfaces, because the field is shared by the different `kind` branches. The `kind` 1 branch casts it to `Function0`, which matches what that constructor now stores.

Much else has to change with this file. `ChatComposablesKt.ChatScreenContent` forwards `onBack` and must take `Function0`. `ChatTopBar` needs its field and constructor changed, plus the local types for its header, call and menu handlers. `ChatListContent.onEditProfile`, the `HomeRoutesLambda` constructor, and `OfficialBroadcastScreen.show`, with its `onKeep` and `onDismiss` lambdas, need the same change. Some classes are now assigned to or cast as `Function0`: `ChatSendAction`, `HeaderClickAction`, `CallClickAction`, `StateToggleAction` and `BroadcastScreenAction`. Each has to implement `Function0`, and I still need to check that. So do the parameter types of `ChatHeader.render` and of `op4.f`, which receives `onPhoto`. `RoleSelector.remember` probably returns its factory's result as a generic type, so assigning it to `Function0` should compile. I'll confirm that too.

There are edge cases. `onDelete` returns `onBack.invoke()` rather than `Unit.INSTANCE`, and `Function0.invoke` returns `Object`, so that still type-checks. The anonymous recorder callback keeps its body unchanged; only its declared interface changes. The `qc1` callbacks that take an argument, such as `onMicrophone`, `onStartCall` and `onCallFailed`, are a different shape. I'll leave them alone rather than widening the scope. In `ChatTopBar` the menu toggle is still remembered once on first composition, as its comment says.

A test should open the chat detail screen with a plain Kotlin lambda as `onBack` and check that building the top bar does not throw. It should also check that back, "Delete conversation" then Delete (which hides the chat and then calls `onBack`), and the Cancel path each call the right callback. The record button should still start and stop recording, the photo button should still launch the picker, and the broadcast screen's logout confirm and dismiss should still fire.